The file chooser fragment does not build against the AndroidX fragment and lifecycle types, and a host app has no supported way to create it. The observer and the camera-permission check read the selection sources from the fragment's arguments, so a chooser created without them fails. Host apps need one call that creates the chooser from the app's package name, the sources to offer (camera and/or the image/PDF browser), a chooser title and a generic error message. It should then show the chooser and ask for camera permission only when the camera is offered.

Right now the fragment extends a base class named `K`, and it posts its permission events through a method `i` on LiveData-like fields. Both names are unclear. The view model is built with `parametersOf(this@FileChooserFragment)`, which passes the fragment itself. The `FileChooserViewModel` constructor, though, takes an array of selection sources as its third argument, so the view model's injected parameter does not match its constructor. Nothing in the fragment puts arguments in place either, yet `FileChooserObserver` calls `requireArguments().getSerializable("KEY_SELECTION_SOURCES")` and casts the result to an array. That throws whenever the fragment is created bare.

I'll base the fragment on AndroidX `Fragment`. I'll add a companion `newInstance` that fills the bundle with four entries: the FileProvider authority as `"$appPackageName.fileprovider"`, the sources as an array, the title, and the generic error message. I'll then feed the view model from those same arguments, not from the fragment reference. That keeps the arguments bundle as the one source of truth for the observer and the view model, and a recreated fragment gets its sources back from the bundle instead of from a field that would be lost. I could have had the view model read the fragment's arguments itself, but then it would depend on the fragment, and that is the coupling I want gone. The sources become an enum, `FileItem`, with `Camera` and `ImageBrowser` values, because the bundle needs something `Serializable`. The permission check in `onCreate`-time logic now tests for `FileItem.Camera`.

Some edge cases matter. `newInstance` takes a `HashSet` and stores `toTypedArray()`, so the stored value really is an `Array<FileItem>`, which is what the observer's cast expects. Storing the set directly would break that cast. The authority string only works if the manifest declares a provider with that exact name, so I'll say so in the KDoc. For the events I'll use `postValue`, since the granted and denied results can also come from the activity-result callback. The result callback and the view model's fields have to move to `MutableLiveData`/`postValue` as well. The observer becomes a real `Observer` and uses `AppSettingsDialog.Builder` for the settings dialog. I'd probably still check how host code calls the fragment today.

A test should check that `newInstance` writes all four keys and that the authority has the `.fileprovider` suffix. It should check that the view model's `selectionSources` matches what was passed in. With only `ImageBrowser`, no permissions should be requested and `grantedResults` should fire straight away. With `Camera`, CAMERA should be requested, and the write-storage permission should be added only when `SDK_INT <= P`.